When the EntriesFile deserializer meets a field index outside 0 to 4, it hands off to the unclear helper i72.d and may return null. Unknown fields should instead fail clearly with the standard kotlinx.serialization UnknownFieldException, so callers see an ordinary serialization error and never a null result.

Right now the default branch of the deserialize loop in EntriesFile calls i72.d(index), and if that call returns, the method returns null. The name says nothing about what happens. Whether it always throws is something I would still have to check. If it ever returns, a caller gets a null EntriesFile where a real object or an exception is expected. Throwing UnknownFieldException(index) directly makes the failure obvious to the reader and to the compiler. It also matches how kotlinx.serialization's generated serializers report unknown indices. I prefer this to keeping i72.d or adding a throw after the call, because that would keep an unclear indirection in place.

The same pattern exists in AiProvider for indices outside 0 to 5 and in other serializers. I'll apply the same replacement to each. I'll also swap the i72 import for kotlinx.serialization.UnknownFieldException, and I probably need to check whether anything still uses i72 at all. A test should feed a descriptor or decoder that yields an index like 5 to the EntriesFile serializer. It should assert that UnknownFieldException is thrown and that null is never returned. The valid indices 0 to 4 should still decode as before.